A subscription item added to the cart from its product page has to keep its delivery period all the way to checkout. In the cart, the subscription line should show the period picked on the product page, for example "Every 2 weeks". The period row should open a list of that product's periods. Choosing another one should update the line and be sent to the server with the cart when the shopper checks out. No test covers this path from program start. A period that gets lost or stays stale would quietly set up the wrong delivery schedule, so this needs to be covered and made to work.

The existing jobs in this test class open the cart and walk its pages, such as the check-sale page, checkout and delivery, and pay-ready, by driving real views against the test shop server. They also read the server cart back to confirm what actually arrived. None of them starts from a product page, so the subscription path is never exercised: a product sold by subscription, chosen through the SKU chooser, then shown in the cart with a period dropdown. The period data comes from the product page, passes through the cart line and ends up in SelectedDeliveryPeriodList on the server. A break anywhere along that chain would not show up in any test today.

I want one test that follows a real shopper. Start the program, log in with the member tab, then open product 241 through the router's openProductPageById. Wait until the page text includes "Every 2 weeks, Every month", which confirms the page names its periods. Then open the SKU chooser, wait for an enabled SkuButton, and press the confirm button. I find the SKU row by walking up from viewholder_product_sku_title_textview until the parent is a RecyclerView, because the item view is what takes the click. I pick the confirm button as the last Button that is not a SkuButton. I get the chooser itself from the fragment manager under the "ProductSKUDialogFragment" tag and use its bottomSheetDialog. After that, ShoppingCartCounter.cartItemCount should reach 1.

Robolectric does not bind RecyclerView rows until the view is measured and laid out. The product page and the period dialog's list may have rows below a normal screen height. So I add a small helper that idles the main looper, measures the root at 1080 by 5000 exactly, and lays it out. I use it on the product window before reading texts, and on shoppingcart_dropdown_dialog_list before reading or clicking its entries. I prefer this to scrolling view by view, because it is generic and gives a stable list of bound rows.

On the cart side I go in through the bottom navigation item, found by its content description, as a user would. I open the first preview group and get the check-sale page for "Tea Bag Sampler 41". I assert that regular_purchase_dropdown_text reads "Every 2 weeks", the default carried over from the product page. Next I click shoppingcart_regular_purchase_layout and wait for the dialog. The list should hold exactly "Every 2 weeks" and "Every month" in that order. I pick "Every month" and check that the line now reads it.

The step that matters most is the server. I continue to checkout and wait up to 15 seconds for PayReadyFragment. Then I fetch the cart through ShoppingCartApi and require that SelectedDeliveryPeriodList has a single entry with SaleProductSKUId 2411 and PeriodValue 1. Checking the UI alone would miss a choice that never leaves the device. Requiring a single entry also catches a duplicate row left over from the original period.

Other parts probably need a look as well. The test server fixture needs product 241, its SKU 2411 and its two periods. Any production code that drops the period between the SKU chooser and the cart line, or fails to send the new choice, has to be fixed so the test passes. The new imports are needed too: Button, ProductPageActivity, ProductSKUDialogFragment, SkuButton and openProductPageById.